The image label misbehaves in two ways. Setting its text to null leaves it in a broken state, and changing the text does not refresh the text offset positioning. Stepping backward through the images also plays the wrong transition. Both should behave consistently.

Today `setText` stores the value as given and only repaints. A null value probably breaks any later code that measures or draws the text. The offset set through `setTextOffset` is also not recalculated, so the text position probably stays fitted to the old string. I will turn null into an empty string. I will also reapply the current `textOffset` through `setTextOffset` before repainting, so the offset logic runs once on the new text and is not duplicated. I still need to check that `setTextOffset` does not itself call `setText`, which would cause recursion.

In the backward-stepping code, after `actualimage--`, the transition index is computed as in `nextImage`: `images.length-1` when `actualimage` is 0, otherwise `actualimage-1`. Going backward, the image just left is `actualimage+1`, wrapping to 0 when the new image is the last one. Using that index makes the transition follow the image being left. A test should step backward across the wrap and check which `transMode` entry is used. It should also check that null text becomes "".